Turning the device while the log-out confirmation (or the new-user warning, or the new-draft name dialog) is open breaks the app: Android cannot rebuild the dialog. Rotating with one of these dialogs up should bring the screen back cleanly, without the dialog, rather than failing.

Today `LogOutDialogFragment` takes its `callback` lambda as its only constructor parameter, with no default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. None exists here, so restoring this dialog probably crashes. Even if it could be rebuilt, the lambda cannot survive in the saved state, so its buttons would do nothing. `NewUserWarningDialogFragment` and `NewDraftDialog` have the same shape and need the same treatment.

I give the callback a no-op default, so Kotlin emits a no-argument constructor. Then in `onCreate` I dismiss the dialog whenever `savedInstanceState` is non-null. A restored dialog has lost what its buttons do, so closing it is more honest than showing dead buttons. Moving the callbacks to fragment results or a shared view model would keep the dialog alive, but that means reworking every caller. The user can simply reopen it. Tests should turn the device while each dialog shows and check that the tagged fragment is gone. They should then reopen the dialog and check it still works. That needs a small test helper to recreate the activity and return the new one.